Several names in the app break Java naming conventions. The resize callback is `OnResize`. Locals and fields are capitalized like types (`TelephonyMgr`, and a field named `XUtilsHttp` that shares its type's name). Some names are misspelled. Rename them to standard camelCase without changing behavior, so the code reads clearly and lint stops flagging it.

In LoginActivity, the anonymous `ResizeLayout.OnResizeListener` implements `OnResize`, which has a capital O, unlike methods such as `onSizeChanged`. Further down, the IMEI lookup stores the `TelephonyManager` in a local called `TelephonyMgr`, which reads like a type name. Neither affects behavior; they are only style problems. The method can't be renamed only here: `OnResize` is declared on the `OnResizeListener` interface in `ResizeLayout` and called from its `onSizeChanged`. The interface declaration, that call site and this implementation all have to become `onResize` together, or the build fails. Other implementers of the interface probably exist elsewhere and still need a check.

The local rename to `telephonyManager` is confined to this method. The same cleanup covers the `XUtilsHttp` fields and parameters in the adapters, plus the misspellings `appVersioName` and `enter_flie_path`. Nothing at runtime should change. The check is simply that everything compiles and the keyboard-resize handling still posts `TYPE_RESIZE` when the height shrinks.